The helper that turns encoded string literals back into text is named StringDecoder, which reads as if it only decodes. It also offers keyed transforms and decryption. Rename it project-wide to a name that fits this wider role, so callers read clearly and nothing else changes.

In SmartPurpleWidgetProvider, onDeviceStatusChangeMsg calls StringDecoder.decode seven times to build the list of keys. It passes that list to msg.changes.containsAll and calls updateViews when every key is present. Other widgets use the same helper in their status handlers. Elsewhere, callers reach for decode, keyedTransform and decrypt: toString methods, media URIs, the share API factory, log tags and a view-binding error message. So the object is more than a decoder, and its name hides that. I am renaming it to CipherFacade and keeping the method names and arguments unchanged, so every call site changes only by receiver.

I could add a type alias to keep the old name. I am not doing that, because that keeps two names alive for one thing. Instead I am updating every reference and every `import unnamed.StringDecoder` line, including the Java binding class. A project-wide search for leftover references still needs doing, including files I have not opened. A test should check that the widget's containsAll check still fires updateViews for the same key set as before, and that the decoded values it compares against are unchanged.